The auth status switch tables, and the code that switches on them, still refer to Resource.Status. The resource status type is now Resource.Status2, and SignInMethod has become LoginProvider. These tables should index the current status enum so that sign-in and sign-up screens keep dispatching SUCCESS, ERROR, LOADING and OFFLINE to the right branches.

AuthStatusSwitchMapCopy builds an int array sized by the status enum's value count in a static block. It maps SUCCESS, ERROR, LOADING and OFFLINE ordinals to 1 through 4. Each assignment is guarded by a NoSuchFieldError catch, so an absent constant leaves its slot at 0. The array is stored in $SwitchMap$data$Resource$Status. It names app.ui.devices.Resource.Status. That no longer matches the status type the rest of the code uses, Resource.Status2, which SignUpStateObserver now matches on. If the table is sized and indexed by a different enum, ordinals won't line up with the values switched on. I'll point every reference at Status2 and keep the field name, the case numbers and the guards as they are, so callers keyed on the field still work.

The same rename has to reach AuthStatusSwitchMap, AuthStateSwitchMapping, SignInStateSwitchMap and SignUpSwitchMaps, along with the LoginProvider table in SignUpSwitchMaps. The other switch-table users in files not covered here still need a look. A test should check that each Status2 constant's ordinal maps to its expected case number.